Across the app, log lines that join a prefix, a value and a tag go through a helper class and method whose names (`n_2`, `c`) say nothing. Readers can't tell at a call site what it does. Callers should use a descriptive name, consistently everywhere.

In this activity the log-export path zips the log directory. It then records the zip name by calling `n_2.c("压缩文件 ", newZipName, logTag2)`. The same three-argument pattern of prefix, value and tag appears in many other places. Examples are `RtcAttrTask`, `FileUtils.downloadFile`, `BaseActivity`, `TestActivity` and several callbacks. Neither the class name nor the method name hints that this is a concatenating log call. I'm renaming the class to `SettingItemsAndLog`, still in `androidx.fragment.app`. The method becomes `logConcat`. Its arguments and their order stay exactly as they are.

A wrapper or alias would leave two names for the same thing, so a straight rename is the better choice. It touches every caller: the import lines and the two fully qualified references in the RTC runnables. The class declaration and any other callers still need a look so nothing keeps referring to `n_2`. This is behaviour-neutral. Logging in the zip branch should still fire before the null check on `newZipName`, so a null name is still logged. A test only needs the project to compile and a log message to come out in the same format as before.